The dispute detail screen no longer lines up with the shared card-screen, footer, detail-row, summary-section and payment-row components, or with the label and payment-mapping helpers it uses. Those have moved to a new, consistent set of parameter and member names, and the payment detail and send-receipt screens are being brought in line at the same time. Until the dispute screen follows, the module probably does not build. It should compile against the current APIs and look and behave exactly as it does today: same title, status and reason labels, footer actions and tappable disputed-payment row.

Today DisputeDetailContent builds its page through CardScreen, passing pageTitle, contentAsyncData, errorMessage and onRefresh. The footer comes from contextualActionsFooter with contextualActions, screen and objectId. The body has a created-date row fed epochSeconds, status and reason rows that resolve labels through getLabelRes() and fall back to prettierSerializedName, and a disputed-payment summary. That summary remembers a PaymentTypeMapper.createPaymentItem(item = charge) result keyed on the charge and shows it in GenericPaymentRow via item, wrapped in a remembered click lambda that calls openPayment with the item's id. None of the logic is wrong. The trouble is that these named arguments and the getLabelRes import no longer match what the shared pieces expect, so the file probably stops compiling.

I am only updating call sites, not behaviour. CardScreen takes title, async and errorText, and onRefresh stays as it is. The footer takes actions, while screen and objectId stay the same. The date row takes dateSeconds. The label helper becomes a labelRes property instead of a getLabelRes() function, so the import and both uses change. createPaymentItem names its argument charge. GenericPaymentRow takes payment. CardSummarySection gets its title positionally, which matches how the payment detail screen now calls it. I could keep a local wrapper or a deprecated alias with the old names, but that would leave two vocabularies to maintain while the sibling screens are moving to one. The other call sites still need a check for anything that uses the old names.

The edge cases to keep are the fallbacks. When status.enum or reason.enum is null, the rows must still show prettierSerializedName, and the only change there is labelRes in place of getLabelRes(). The remember keys stay the same: the payment item is keyed on charge and the click lambda on openPayment and paymentItem, so recomposition behaves as before. The footer callback keeps its two-argument form, and screen stays Screen.DISPUTE_DETAIL on every row.

A test should pin down that the screen still renders the dispute title, or the R.string.dispute fallback when there is none. It should check that a known status and reason show their localized labels and that an unknown value shows the prettified serialized name. It should also check that the created date row appears and that tapping the disputed payment row calls openPayment with the payment id built from the charge. A build of the module is the main check that every renamed argument now lines up.